When the device language is not English, the app writes month abbreviations in dd-MMM-yyyy dates in that language. These strings are stored and sent to the server, which probably expects English month names. Dates should always use English month abbreviations, whatever the device locale.

In LocationUpdatesService, the location callback runs while mTracking is set. It builds a date for each StartTrackModal using new SimpleDateFormat("dd-MMM-yyyy") with no locale. The MMM field therefore takes the default locale's short month name. On a device set to another language, the stored track date can come out as a localized or non-Latin word instead of "Jan" or "Feb". That probably breaks whatever later parses or uploads these rows. The fix is to pass Locale.ENGLISH to that formatter. I will not change the default locale, because that would affect the whole app. The "HH:mm:ss" time formatter has no text fields, so I leave it as it is.

The same dd-MMM-yyyy pattern appears in many activities, such as VisitNewActivity, the leave and visit filters, HolidayAddActivity and GPSRouteActivity. Each needs the same locale fix, and any comments that mention the default locale need updating too. Some MMM-yyyy formatters also seem to lack a locale and still need a look. A test should run under a non-English default locale and check that the output contains the English abbreviation.